The hourly forecast list sometimes shows wrong data as rows scroll and get recycled. If a row's weather condition matches no known name, it keeps the icon from whatever row last used that view. After the first mph row, every later row of the adapter is labelled "mph", including rows that should show km/h. The layout inflater is also shared across all adapter instances. Each row should show its own icon (a neutral placeholder when the condition is unknown) and its own correct wind unit.

In getView, the condition string runs through a long chain of equalsIgnoreCase checks, and each match sets the image background. No branch handles the no-match case. A recycled convertView therefore keeps the previous row's drawable. The existing comment already says this. The fix I want is a final else that sets R.drawable.stub, so every path assigns an image. The sibling ForecastAdapter has the same gap in its icon chain and needs the same else. The null-condition NullPointerException noted in the comment is a separate problem, and I'm leaving it for now, though the comment should be reworded so it describes the stub fallback.

The wind label is wrong for a similar reason. kphUnit is a field, and it is only ever changed to "mph". Once one row switches it, every later row inherits that label. Making it a local would be cleaner, but it is a field and may be read elsewhere, so the smaller fix is to reset it to "km/h" before the unit checks on every row. I still need to check that the metersPerSecondUnit branch sets its own label.

The inflater is declared static, so the most recently built adapter's inflater is shared by every instance and holds onto that activity's context. It should be an ordinary instance field, in both adapters.

Tests should cover three things. A recycled view whose condition matches nothing should end up with the stub drawable. A km/h row that follows an mph row should be labelled km/h. Two adapters built from different activities should each keep their own inflater.